The desk state has a public byte field called `F1` that counts how many times in a row the player's turn has timed out and been played for them. Its name says nothing about this. Anyone reading the drawing code, the countdown logic in the message handler or the toolbar test has to trace several places to learn that "F1 > 1" means auto-play is in effect. I want the field to have a name that says it is a timeout counter, used the same way everywhere. Its values, its type and all game behaviour must stay exactly as they are now.

Today `deskInfo.F1` carries a lot of meaning for a two-letter name. `setF1(true)` adds one to it each time a turn times out and the client sends a play or pass for the user. `setF1(false)` sets it back to 0, and so does the game-end message 0x0009. Once it reaches 0x7F it restarts from 1, so the next increment gives 2. Several places depend on its value. In onDraw, a value above 1, or `tuoguan_flag`, shows the cancel-auto button. A value above 1 also cancels auto-play on touch. In the message handler, a value above 1 makes the countdown 2 instead of 15. Turning auto-play on from the toolbar forces the field to 2 so the button appears at once, and turning it off sets it to 0. The comments already have to explain all of this, which is a sign the name is not doing its job.

The fix is a straight rename of the field in DeskInfo to `timeoutCount`, together with every read and write. I considered two alternatives. One was to replace it with a boolean "auto" flag. The other was to hide it behind accessor methods. Both would change more than the name. The test checks `== 1` after the first timeout separately from `> 1` after the second, and the 0x7F wrap and the forced value of 2 both rely on it being a plain byte counter. So I keep the type, the thresholds and every assignment as they are. The helper `setF1` keeps its name for now. I update its comments so they refer to the counter by its new name. Renaming the method itself can come later.

Other files have to follow, because the field is public. DealMsgGame compares it in two places when it sets `showTimer.count`, and ToolbarTest reads `info.F1` in its waits and asserts. Every comment that mentions F1 should be reworded too, so the explanations stay accurate. I should also search the rest of the project for other uses of the field, since any I miss will stop compiling.

As a test, the existing toolbar scenario pins down the behaviour well once it uses the new name. After the first timeout the counter is exactly 1 and `tuoguan_flag` is still false. After the second it is above 1 with two discards made. A touch on the table resets it to 0. Switching auto-play on from the toolbar leaves `tuoguan_flag` set and the counter above 1. If that test passes unchanged apart from the field name, the rename has not changed any behaviour.